Across the mod's entity classes, overridden fall-damage and model-animation methods use meaningless parameter names such as l, d, e, f, f1 through f4. That makes the rendering and fall-handling code hard to read and maintain. They should carry descriptive names, applied the same way in every entity.

In this sentry entity, the fall-damage override func_225503_b_ takes (float l, float d) and always returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, f2, f3, f4), and its comment says it is left empty so the model never animates. Neither body reads its parameters, so renaming them can't change behaviour. The value is consistency. Sibling entities do use these arguments, for example f2 to spin hover discs and f3/f4 for head rotation, and they should all read the same way.

I'm using fallDistance and damageMultiplier for the fall method. For the animation method I'm using entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the other models consume them. There is no logic or signature change, so the parameter types stay the same and the overrides still match. Comments elsewhere that mention f2 should probably be updated to match the new names. A compile plus an in-game render check is enough to cover this.